Several test classes each carry their own private copy of the same helper that fetches the activity the app started for a result and checks its request code. Facebook's test repeats the steps inline. This duplication is wanted gone: one shared way to read a started screen by request code, so every test checks it the same way.

Today PlayGamesTest and PictureTest each define a private startedForResult(int) that calls shadowOf(app).getNextStartedActivityForResult(), asserts the request code and returns the intent. FacebookTest's loginScreen does the same work by hand for 64206 before checking the com.facebook.LOGIN action. They all extend AppTestBase, which already holds shared helpers like send, idle and log. So the natural home is a protected startedForResult in AppTestBase. That means AppTestBase needs the ShadowActivity import and a static assertEquals import. I am not going with a separate utility class, because the helper needs the app field from the base.

In PlayGamesTest, I delete the private copy and the now-unused ShadowActivity import. While I am there, I replace the fully qualified java.util.concurrent.TimeUnit in the idleMainLooper call with an import. The Duration import can go too. The Play Games test still expects request code 31125 and the GOOGLE_SIGN_IN action. Behaviour must not change: each call still takes the next started activity, in order. The existing tests passing unchanged is the check. Other subclasses may have their own copies that would now clash or shadow the base one, and those still need a look.